When a percentage bar's text needs two lines and the first line breaks early, the second line drops its last words if they would take it past 35 characters. Users then see sentences cut off. Every word should appear on the second line.

In ViewForPercentage's draw loop, words are appended to tempText while the running length plus the next word stays within 35 characters. The first word that does not fit triggers the !isOneSet branch, which draws the first line. Then i-- retries that word on the second line. The second line uses the same 35-character test, so it is drawn as soon as a word would push it past 35. Setting leftLenght to 0 then ends the loop, and any later words are never drawn. A 68-character sentence where "airways" starts the second line leaves 38 characters there, so the tail is lost.

The bar only draws two lines at fixed offsets, so adding a third line is not an option the code offers. Instead, once isOneSet is true, the append condition should accept every remaining word. The else branch is then reached only when i runs past separated.length, which draws the second line and stops. The trade-off is that a long second line can exceed 35 characters. Dropping words is worse. Only the condition and the comment on the second-line branch need to change. A test should set that 68-character sentence on a bar, collect all drawn text, and assert that it contains " airways relax and lung capacity grows."